The workbench code uses method names that hide what they do. The data map URL fetch is called `loadStatus`/`submitRequest`, the role-based user lookup says "ById", and the city-load failure callback reads as if it shows the city. Rename them so each name matches its behavior, leaving behavior unchanged.

In the workbench flow, `addDataMapSection` calls `mPresenter?.loadStatus()` when the user's data_map is "yes". That in turn calls the model's `submitRequest()`, whose doc comment already says it fetches the data map URL. Nothing about "status" or "submit" fits. `getUserInfoById(role)` takes a role, and its own comment says the user info is looked up by role. The view callback `showUserCity()` actually raises the "开城状态获取失败" dialog with retry and close buttons, and the presenter's onError calls it as a failure path. Reading these names sends a maintainer the wrong way. So I'm renaming them to `loadDataMapUrl`, `getDataMapUrl`, `getUserInfoByRole` and `showUserCityError`, and leaving the bodies alone.

The renames have to reach the `WorkbenchContract` interfaces, the model implementation, the presenter's `switchRole` and its error handler, and the fragment override. Comments that mention the old names must change too: `RestartAppRunnable`'s KDoc, the token comment in `getWorkbenchCount`, and the fragment's data map KDoc. Any other callers or mocks probably need a look. No behavior changes, so the existing tests only need to compile against the new names.